The request queue's deregistration is spread across many differently named calls. Callers use remove, removeInstance, unregister, unregisterClient, removeRequest and removeNetWorkClient, with object or id arguments. Every caller, this occasion page included, should use one shared removeClient call so deregistration reads and behaves the same everywhere.

This page leaves the queue in two places. One is onBackground, after MiddlewareProxy.clearFrameRequests(FRAMEID_BUY_SELL_OCCASION). The other is just before a new request, where the frame's pending requests are cleared so a reply for an older window or sort cannot overwrite the newer one. It then re-sends with QueueManagement.getInstanceId(this). Both places currently call QueueManagement.remove(this). Elsewhere the same job goes through several other names, some taking the client object and some an instance id, as in Request9001Util and BztlConfigManager. I unify on removeClient rather than keeping remove, because remove is vague and several callers use other names anyway.

Here I only swap the call name. The order of clearFrameRequests, removeClient and getInstanceId stays the same. That matters in the request path, where getInstanceId is called right after removal and so probably re-registers the page. I still need to check that removeClient accepts both a client and an id. A test should confirm that after onBackground no receive callback reaches the page, and that re-requesting still gets a fresh instance id.